The dice set model that the set dialog, the collection screen and the roll actions pass around is called DiceSet2. It sits right next to a separate DiceSet type, and nothing in the name says how the two differ. Its list of compositions and its favourite flag also use names that do not match the rest of the data layer. This makes the dialog code hard to read and easy to mix up. I want the model and its members renamed so the roles are clear. Dialog behaviour must stay exactly as it is.

Right now DiceSetDialog takes a List<DiceSet> for diceList and a separate DiceSet2 as existingDiceSet. Its callbacks onUpdate, onAdd and onDelete all deal in DiceSet2. The dialog remembers a MutableState built once from existingDiceSet, or from a fresh DiceSet2(null, null, 30) when that is null. Every edit works the same way. It calls DiceSet2.copy on the current value, rebuilds the compositions list, assigns it back, and puts the new copy into the state. The readDiceSet helper casts the state value to DiceSet2. hasCompositions checks compositions.isEmpty() to enable and style the save button.

The problem is purely naming. With DiceSet and DiceSet2 in one signature, a reader cannot tell which type is the editable, stored set and which is the other one. The field name compositions, the flag favorite and the method notation() also don't line up with the naming the data layer is moving to. I'm renaming the class to DiceSetEntity, the list field to diceCompositionList, the flag to isFavorite and notation() to toNotation(). The new names say what each member holds.

I could merge DiceSet2 into DiceSet, since the dialog already takes both. That would change what diceList carries and how the other callers build their arguments, and it is more than a cleanup. A straight rename keeps every call site's shape. Only type names and member names change.

Because this is meant to change nothing, I have to keep the dialog's logic exactly as it is. The slot is still read only while empty, so a later existingDiceSet is ignored. The default of 30 passes through unchanged. Deleting a composition still uses ArrayList.remove, so only the first equal entry goes. Editing still uses indexOf and replaces the first match, and does nothing when the index is -1. A new composition is still appended even if an equal one exists. Resetting still gives the copy a new empty list, so the earlier object keeps its compositions. The selection is still read at save time. The copy-then-setValue pattern stays, so earlier holders of the set don't see edits.

Everything else that names the old type has to move too. That includes UpdateRollNameAction, ConfirmRollClick, ResetStateAction, and the Kotlin DiceSetItem and CollectionScreen code. DiceSetItem reads item.compositions and notation() to build its "+ " joined text, and flips item.favorite. Those become diceCompositionList, toNotation() and isFavorite. If the class is a persisted entity, stored column names might follow the field names, and that still needs a look before renaming the fields. I'll search the project for any remaining DiceSet2, .compositions, .favorite and notation() uses.

Tests should pin down that behaviour is unchanged. Add mode starts from an empty set, and save stays disabled until at least one composition exists. Adding appends to the end. Editing replaces only the first equal composition. Deleting removes only one of two duplicates. Reset empties the list while the original object keeps its list. In every case the object handed to onAdd or onUpdate is a copy, not the existingDiceSet that was passed in. On the list item, a test should check that toggling the favourite flips isFavorite on the same item passed to updateDiceSet. Another should check that two compositions still render as the first notation, "+ ", then the second, with a trailing space.